The steps sticker drawable still takes its own dedicated steps sticker model, while the other data-sticker drawables are moving to the shared sticker item types. It needs to be built from the shared sized sticker item that the rest of the sticker code hands around, and keep drawing the style figure, the four digit tiles and the label as it does now. The digit tiles are also always drawn dark, so they ignore the sticker's chosen colour and clash with the recoloured label and figure. They should follow the sticker's primary colour instead.

Today StepsStickerDrawable takes a StepsSticker and reads two fields from it, steps and height. steps drives four things. It picks the style figure through getStyleDrawable(sticker.steps, sticker.height). Its decimal string is split into the four digit tiles, read left to right, with missing positions treated as 0. draw() bails out when steps or height is negative. updatePrimaryColor tints the style figure only when steps is at most 999. The tiles come from getNumberDrawable(..., isDark = true), so they are always the dark variant whatever colour the sticker uses.

I am switching the constructor to take a StickerSizedItem, the shared item type. It exposes width and height. Every read of sticker.steps has to become sticker.width: the style drawable lookup, the digit string, the negative guard in draw() and the 999 check in updatePrimaryColor. height stays as it is. I am not adding a conversion layer back to a steps-specific object. That would keep the old type alive only for this one class, and the sibling drawables are dropping theirs too. I still need to confirm at the call sites that width on the sized item really carries the step count the sticker shows. If it holds a pixel width instead, the tiles and the figure choice would be wrong, and the fix belongs where the item is built, not here.

For colour, I am replacing the isDark flag with color = primaryColor, which the base class provides, so the tiles start out in the same colour as the label and figure. I need to check that getNumberDrawable accepts a colour parameter, and that primaryColor already holds its initial value when the tiles are created. Otherwise the first frame could use a stale colour. updatePrimaryColor currently tints stepsText and, under the 999 limit, the style figure. I should check whether the digit drawables also need re-tinting there, or whether they are rebuilt when the colour changes. If neither happens, a colour change would leave the tiles behind.

The edge cases stay the same. A negative width or height still draws nothing. Numbers with fewer than four digits still pad with zeros at the trailing positions, so 12 shows as 1, 2, 0, 0; that behaviour is unchanged. Values over 999 keep the large figure untinted. Any place that constructs StepsStickerDrawable has to pass the sized item now. I should search for remaining uses of StepsSticker so nothing still builds the old type for this drawable.

A test should build the drawable from a sized item with a known width and check that the four tiles match that number's digits. It should confirm that draw() does nothing for a negative width or height. It should check that the tiles take the current primary colour. It should also check that a colour update tints the figure only when width is at most 999.